The cash charge view model uses an opaque subject type, b_2, along with terse calls like .o() and .e(). That makes the product stream hard to read and maintain. Express it through the standard RxJava 3 subject and operator names, keeping behaviour the same, so it matches the other view models.

Right now CashChargeViewModel exposes productSubject as a b_2 built with b_2.create(). fetchProducts observes the repository result with .o(Schedulers.mainThread) before subscribing, and emitProduct pushes each value with .e(). On error the stream is only logged, so productSubject emits nothing. The names are unclear, but their use matches PublishSubject creation, observeOn and onNext. Sibling view models such as RecommendCastViewModel, CastSupportViewModel and MagazineIssuesViewModel are moving the same way. That means anything collecting productSubject has to accept the standard type, and those callers still need a look.

I am only swapping names, not changing the flow. The subject stays public, and the error path still just logs. I am not adding a BehaviorSubject, because that would replay the last product to late subscribers and change behaviour. A test should check that a successful fetch emits exactly one product on the main-thread scheduler, and that a failed fetch emits nothing.